If the phone is turned while the place search is open on the select-address screen, the screen is rebuilt. The picked place can then come back before the new screen's map is ready, and the user's choice probably gets lost. The address field does not show the place they picked, and neither does the pin number. Whatever order the place and the map arrive in, the picked place should end up shown, with its full address and pin number. Otherwise users have to search again, or they send the order to the wrong address.

The existing search test follows only the easy path. It waits until the map is ready and the location lookup has filled the full address with the mosque. Then it opens the search, picks "liberty", and checks the full address, the pin number and the camera target on mGoogleMap. Nothing covers a result that arrives on a freshly created screen whose map has not come up yet. That is exactly what a rotation produces: the old activity saves its state and is destroyed, the new one is created and started, and the pending result is delivered to it.

The cause is probably that result handling in SelectAddressActivity assumes the map already exists. It may move the camera or read from mGoogleMap straight away, so an early result either fails or is dropped. I plan to keep the picked place and apply it once the map arrives, instead of requiring the map first. Ignoring an early result throws away the user's explicit choice. Delaying the search until the map is ready does not help, because the user can rotate while the search is open.

One edge case needs a look. When the map arrives, the last-known-location path may reverse-geocode the current position and overwrite the full address with the mosque. A picked place has to win over that default. Otherwise the fix holds only until the geocoder answers. A result that arrives after the map is ready must keep working as it does now.

For the test, I pull the type-and-pick steps into a small helper so both tests share them. The new test builds the first activity and opens the search. It picks "liberty", then pauses, stops, saves state and destroys the first activity. It creates a second activity from that state and starts it without resuming, so the map is not yet in place. It delivers the result with request code 101, using the search screen's result code and intent. The test then waits for the Liberty Market full address and checks that the pin number is 54660.